The base activity and fragment classes expose the same view binding and view model twice: as the `binding` and `model` properties, and again through `getBinding()` and `getModel()`. Screens such as the song-picker activity mix the two styles, so the API is confusing and the base classes need extra workarounds. I want one way to reach the binding and the model, with every screen using it. The song picker must still return the tapped song and the echoed flag to its caller exactly as it does now.

Today `BaseViewModelActivity` and `BaseViewModelFragment` each declare `binding` and `model` properties whose getters carry `@JvmName("binding")` and `@JvmName("model")`. They also declare `getBinding()` and `getModel()` functions that return the same `mBinding` and `mModel`. The renamed getters are only there because a Kotlin property named `binding` compiles to `getBinding()` on the JVM, which would clash with the explicit function. So the duplication forces that workaround. I plan to keep only the plain properties, which then compile to ordinary `getBinding()` and `getModel()` getters. The other option, keeping the functions and dropping the properties, would leave Kotlin callers with getter-style calls, which is less idiomatic.

In `AudioVoiceSelectActivity` I switch the `getModel()` and `getBinding()` calls in `initView` and `onResume` to `model` and `binding`. The behaviour stays the same: the loading dialog, the song fetch, the adapter setup and the ad load. While I am in the file, I also drop the `data as Serializable` cast on the result extra. The comment on that cast notes it throws at runtime if `Song` is not Serializable. Without the cast, the compiler picks the `putExtra` overload and fails if `Song` fits none. `Song` probably already implements Serializable or Parcelable, but I need to check it, and the `java.io.Serializable` import goes. If `Song` turns out to be Parcelable, the receiving side also needs a look to confirm it reads the extra the matching way.

Every other subclass that calls `getBinding()` or `getModel()` from Kotlin must move to the properties. Any Java code calling `binding()` or `model()` must move to `getBinding()` and `getModel()`, and that still needs a search. A test should pin down that tapping a song finishes with `RESULT_OK`, carries the same `SELECT_AUDIO_POSITION_KEY` value the activity was started with, and that `SELECT_AUDIO_KEY` holds a `Song` the caller can read back.